The widget dump in the start-up checks prints a "== Widget" heading for each provider but none of the text the widget actually shows. It should list every visible, non-blank text in the widget's layout, so the output reflects what a user would see.

Right now, after broadcasting the update and settling, I loop over the ids and ask the shadow of the AppWidgetManager for each id's view via getViewFor. Then printTexts walks the tree, but it gives up at once unless isShown is true. isShown needs the whole ancestor chain to be attached to a window, and none of these views is. So the check fails at the root and nothing is printed. On top of that, getViewFor may simply return null, and then the loop quietly prints nothing.

I'll inflate the RemoteViews myself with remoteViews.apply(context, FrameLayout(context)) and walk the result. I need to check that remoteViews, which is probably defined earlier in this block, really holds the provider's latest update. If several ids get different layouts, only one of them is printed.

In printTexts I'll test each view's own visibility against View.VISIBLE instead of isShown. The recursion already stops at any hidden parent, so INVISIBLE and GONE subtrees still get skipped, and there's no dependence on a window.

A test should check two things: a visible TextView's text gets printed, and text inside a GONE container does not.